The privacy list screen still gates the rights manager and the personal-information rows on a "logged in" check through an old store accessor, while the rest of the app now keys these features on whether the user accepted the privacy policy. Navigation calls also go through an unclear short method name. Gating needs to be consistent: guests who declined the policy see the "游客模式" toast on the rights row, and agreed users can open both screens.

Today the click handler on this view model checks SadpDeviceStore.instance.isLoggedIn() before opening the new system rights screen or the personal information screen. Every nav call goes through a method named n on the NavController, whose meaning is unclear. The settings, general and help screens are moving to SadpDeviceStore.getInstance() and its isPrivacyAgreed flag. Their dialogs set it, together with isSdkInitialized, when the user accepts or declines. If this screen keeps using a separate login check, a user who agreed in one of those dialogs may still be treated as a guest here, or the other way round. So I read the same isPrivacyAgreed flag. I do not keep a separate notion of login.

I switch the nav calls to the standard navigate(actionId), the same way the general screen now uses navigateUp and postValue. The behaviour on each row stays as it is. The rights row shows the "\u6e38\u5ba2\u6a21\u5f0f" toast when the user has not agreed. The personal information row does nothing and shows no message. Privacy policy and third-party sharing open with no condition. I still need to check any other callers of isLoggedIn. A test should pin down that each row takes the right branch both when isPrivacyAgreed is true and when it is false, and that the toast appears only for the rights row.